A WebRTC broadcast's stored status does not follow the stream's lifecycle. Once a publisher goes live, getBroadcastObject should report the broadcast as "broadcasting" and record its start time and publish type. After the publisher stops, it should report "finished", so clients and dashboards can tell live streams from ended ones.

The application adapter already has updateBroadcastStatus and a BROADCAST_STATUS_BROADCASTING constant. Nothing here calls it when an EncoderAdaptor starts recording, though, or when muxAdaptorRemoved takes one off encoderAdaptorList. The broadcast record probably keeps whatever status it was created with. I'll add a startPublish(streamId, publishType) hook that sets "broadcasting" with the current time as the start. EncoderAdaptor calls it after prepareIO has run and isRecording is true. muxAdaptorRemoved sets a new "finished" status with a zero time. Hooking into these two existing lifecycle points is simpler than having the signalling layer update status itself, and it covers every path that tears an adaptor down.

EncoderAdaptor needs a publishType field, defaulting to "WebRTC", so the broadcast records how the stream arrived. DataStore.getSubscriber should return null for a null streamId rather than look up subscriberMap with a null key. An end-to-end signalling test should publish, check that getBroadcastObject contains "status":"broadcasting", play and stop a viewer, stop the publisher, and then expect "status":"finished".